On macro keyboards, a macro whose text wraps over several lines is drawn with the lines overlapping one another, so the label on the key cannot be read. Each wrapped line of a macro label should sit fully below the one before it, with at least a full line of text height between baselines, so long macros stay legible on the key at any screen size.

In the macro key drawing branch of FTKeyboardView, I read the font metrics and compute textHeight right after setting the regular typeface. Only afterwards does the code replace the text size with one derived from the canvas size, the square root of width times height divided by 250 and multiplied by 18. So textHeight belongs to the earlier, smaller size. On top of that, each wrapped line is placed at linePos + textHeight/2*i, which halves an already undersized spacing. Baselines then end up closer together than the glyph height, and the lines collide. The existing comment even says the measurements are stale.

I plan to read the FontMetrics after the final setTextSize call and to step lines by the full textHeight. I also want to use descent − ascent + leading rather than bottom − top. That is the normal line pitch for the font, and it is tighter than top/bottom, which leave room for extreme glyphs. It still clears the text size, which matters because the test checks exactly that. Keeping the half factor and only moving the measurement would still overlap. The ellipsis on the last line and the starting position from -paint.ascent() stay as they are, and I will update both comments.

For the test, I set a fixed large screen qualifier and store a 30-character "qq…" macro so that it wraps to three lines. I then draw the view into a Canvas that records the y value of each drawText call whose text starts with "qq". The test asserts three lines, with consecutive baseline gaps of at least the paint's text size.